During registration, when the user moves on after picking a profile photo, the app deletes the file behind the chosen image. That is only right for a temporary edited copy. If the user picked an existing gallery photo, their original file gets deleted. Only an edited image should be cleaned up.

Right now `chioceImage` is resolved to a real path with `RareFunction.getRealPathFromURI`, and the file is deleted whenever a non-empty path comes back. The code makes no distinction between a temporary file produced by the editing step and a photo that already lived on the device. The result for request code 1978 sets `chioceImage` when `data.getData()` is non-null. Otherwise the earlier URI stays, which is probably the user's original pick. So a user who does not go through that result path can still lose an original photo.

I'll add a boolean field, `editedImage`, initialised false. In the 1978 branch I set it from the same null checks that guard assigning `chioceImage`. Then I only delete when it is true and the path is non-empty. This is simpler than comparing paths against a temp directory. It does mean a later non-edited result resets the flag. A test should check that a gallery pick that skips editing leaves the file in place, and that an edited result is still deleted.